The ad core's settings are reached through two entry points: AdCoreConfig and short aliases on AdCore named b and a, which hide what they do. Callers and tests should start the core and read its settings through AdCoreConfig alone, with descriptive names and docs that match.

Today AdCore.b(Application, AdCoreParams) only forwards to AdCoreConfig.init, and AdCore.b() only returns AdCoreConfig.getParams(). AdCoreConfig's own Javadoc calls AdCore "the facade that callers also use for it". The init doc points at "AdCore.b/AdCore.a", and getParams links to AdCore#b. The one-letter overloads give readers no clue which call starts the core. I'm dropping the forwarding methods rather than renaming them, because AdCoreConfig already owns this state and a second name for the same step only invites drift. AdCore then keeps only its real steps: page launches (a becomes launchPage), sign-out, the debug panel, and the start after the privacy agreement and its log. AdCore.a, the show-hook type, becomes AdShowHook.

Beyond this file, AdCoreConfig's docs should point to its own init. They should also note that AdCore#init calls it once the user agrees. AdCoreParams' doc and field types need updating, and every test that called AdCore.b or AdCore.a must switch over. Tests should pin that AdCoreConfig.init makes getParams return the given params and that launchPage still opens the ad activity.